The score detail screen and its sibling screens hard-code the numbers 220 and 222 for the login request and the failed-login result. Anyone reading the code has to guess what these numbers mean, and the screens could drift out of step with the login screen. They should refer to the login screen's own named codes, with no change in behaviour.

When the server answers with error code 10 (token timeout), ScoreDetailActivity calls mHelper.loginToken with the literal 220. Its onActivityResult then matches requestCode 220 and reloads data with loadData(mCurrentPage == 0) unless resultCode is 222. The same pair of numbers appears in ScoreStoreActivity, RecommendDetailActivity and ScoreActivity. Each copy is only correct if it matches whatever LoginActivity actually returns. I will use LoginActivity.LOGIN_ACTION and LoginActivity.LOGIN_FAIL in every one of these places. Updating only this file would leave the other screens carrying their own copies of the numbers.

The constants need to keep the values 220 and 222, and they must be compile-time constants so they can be used as switch case labels. That needs checking in LoginActivity. ScoreActivity compares resultCode, not requestCode, against the login code. I am keeping that check as it is. A test should confirm that after a token timeout a successful login reloads the list, and that a failed login does not.